When a wish has a saved comment with text but the latest commenter has no photo name, and the user has no photo name either, the comment item hides both the add-comment box and the user's own comment, so the comment never appears. The saved comment should show instead.

In WishCommentLoader, once a saved feedComment with non-empty CommentText is found, the code compares latestCommentImageName with myImageName. If they differ, it hides addCommentLayout and calls WishItemViewHolder.openBasicProfile; if they are equal, it goes to the branch that hides both the add and own comment layouts. The flaw is that an empty latest photo name counts as a match whenever myImageName is also empty. Two blank names are not evidence that the latest comment is the user's, yet they take the hiding path and the item ends up showing nothing useful.

The smallest fix is to treat an empty latestCommentImageName as "not mine" by checking isEmpty before the equality test, and to update the comment above so it states the rule. Non-empty names behave exactly as before, so the matching case and the different-name case need no other change. A test should set both names to empty with a saved comment and assert that addCommentLayout is set to 8 and openBasicProfile runs. It should also keep a case with equal non-empty names that still takes the hiding branch.